On the staff "choose customer" screen used for valet orders, searching by keyword shows the right first page. As soon as the list loads its next page, though, the search is lost, and customers that don't match the keyword get appended. A salesman searching "王" among many customers ends up with a mixed list, which defeats the search and risks picking the wrong customer for an order. Load-more should keep using the keyword of the last search, so every page stays filtered. A regression test in the staff journeys suite should cover this.

In ChooseCustomerActivity, the load-more listener bumps mParams.page and calls presenter.queryCustomer(keyWord). That field reuse would be fine, except queryCustomerSuccess sets keyWord to "" at the top of every response. The comments around it even say so: later requests that use this field send an empty keyword. So page 1 of a search is filtered, and every page after it goes out unfiltered and gets appended to the list.

The fix is to stop clearing keyWord in queryCustomerSuccess and let it hold whatever the last search set. I also need to rewrite the load-more comment so it says it reuses the keyword of the last search. I could instead read etKeyWord at load-more time. But that would make paging follow whatever the user has typed since, without pressing search. That could mix pages from two different queries. Keeping the last submitted keyword ties each page to the search that produced page 1. I still need to check where keyWord gets set on search and initial load, to confirm that a fresh search resets page to 1 and replaces the list. The success handler already replaces the list when page == 1.

For the test in StaffJobsTest, I add 20 customers to the fake server under salesman 1, alternating "王" and "陈" surnames, so each keyword matches exactly half. Then I open the valet order screen, tap rlSwitch to reach the chooser, and wait for the first unfiltered load. After going quiet, I type "王" and press btnSearch. I wait until the adapter holds 10 rows, with "王0" at index 1. The index-1 check is probably because the existing seed data contributes a matching customer first; I'll confirm that against the state setup. This wait also makes sure the search result has replaced the earlier list rather than catching the stale one.

Scrolling to position 9 triggers load-more. After waiting for more than 10 rows and going quiet, the test asserts exactly 11 rows, all starting with "王". Before the fix, page 2 would come back unfiltered and break both the count and the all-match check. The test needs CustomerAdapter, CustomerEntity and List imports.